The theme code in AssignmentComposables builds its colors and corner shapes through helpers with unclear names: a `J_2.d` call for every ARGB constant and a `u.d_2` type for the rounded button and pill shapes. Someone reading the palette or the button styling cannot easily tell that these are ordinary Compose colors and rounded-corner shapes. I want the standard Compose color and shape APIs used here, with the same colors, corner radii and rendered output, so the theme is readable and easy to change.

Today every theme constant, from `ColorPrimary` to `ColorOnError`, is built by passing a 0xFF-prefixed ARGB literal to `J_2.d`. The two locals in the static block, `deepBlue` and `darkTeal`, are built the same way. Further down, the two button composables store the result of `u.e_2.a(14)` in locals typed `u.d_2`. The pill badge reads `u.e_2.a` into another `u.d_2` local, then builds a fresh `u.d_2` from one `u.c_2(50)` corner used for all four corners. Nothing here is broken. The problem is that the names say nothing. The literals are clearly ARGB colors and the 14 and 50 are clearly corner sizes, but the types and helpers hide that.

My plan is to call `ColorKt.Color` on the same long literals and to declare those locals, and the pill construction, as `RoundedCornerShape`. I could keep the helpers and add comments, or wrap them in better-named local aliases. That would still leave a reader to trust that `J_2.d` really is the color constructor. Using the library names makes the meaning plain and lets the IDE and the docs explain them. I am leaving `u_2.b` alone for now, since the alpha copies for the border and the pill background still use it. The `u.e_2.a` factory and the `u.c_2` corner class also stay as they are.

The main risk is silently changing what the values are. First, `ColorKt.Color(long)` has to produce the same packed `long` that `J_2.d` produces for these sRGB literals. Otherwise every color in `colorScheme`, and everything built from it, shifts. Second, I still need to check that the Kotlin top-level `Color(Long)` can be called from Java under that plain name and returns a raw `long`. It returns an inline value class, so the Java-facing signature needs a look. If the name turns out to be mangled, the plan has to change.

On the shape side, declaring locals as `RoundedCornerShape` only compiles if `u.e_2.a(14)` and the `u.e_2.a` field actually give back that type or a subtype. The same goes for the four-corner constructor: it must accept `u.c_2` instances as its corner-size arguments. I probably need to confirm that `u.c_2` is the percent or corner-size type the constructor expects. One detail in the pill is worth keeping: the same corner object is deliberately shared across all four corners. That does no harm, since corner sizes are immutable values.

Other files probably use `J_2.d` and `u.d_2` in the same way. Those call sites should move over together so the codebase does not mix two spellings of the same concept. Once `Y.J_2` has no callers left, its import goes away here. I also need to check that nothing else, such as the `p_2` color scheme constructor or the `o0_2.a` surface call, expects the old nominal type in a way that would reject the library type.

A test should pin the values, not the spelling. It should assert that each `Color*` constant and the `colorScheme` entries equal the packed values they had before, perhaps by comparing against fixed expected longs. For shapes, it should check that the button shapes have a 14 corner size on every corner. It should also check that the pill shape built from `u.c_2(50)` equals a fully rounded shape with that size on all four corners, so any change in radius or type shows up.